Adding a page to the home screen can crash the app. On the newer shortcut path, if the current page has no title, the shortcut label ends up empty and an IllegalArgumentException is thrown that nothing catches. A page without a favicon may also cause trouble there. On the older path, leaving the name field empty also throws. Users should get a shortcut labelled with the page URL when the title is missing. An empty name should simply create no shortcut, and the app should not crash in either case.

On the API 26+ path the code builds an a_2 shortcut builder. It sets builder.b from webView.getTitle() and builder.e from a second call to getTitle(). Then it checks TextUtils.isEmpty(builder.e) and throws "Shortcut must have a non-empty label". A page with a null or empty title therefore crashes the activity. It also always passes webView.getFavicon() to IconCompat.a, even when there is no favicon. I expect a null bitmap there to fail or at least be wrong.

I'll compute title once. If getTitle() is empty, I fall back to webView.getUrl(), and use that value for both builder.b and builder.e. I only set builder.h when the favicon is non-null. This keeps the existing validation as a safety net rather than deleting it. The URL is probably never empty here, because the intent data was already built from it. I'll rewrite the comment next to the check so it describes the fallback.

The older path, which reads the name EditText, behaves differently. There the user typed the label, so an empty name is a user choice, not a page defect. I'd rather silently skip creating the shortcut than substitute the URL. So that branch returns early instead of throwing, and its comment changes to match. The intent check below it still throws only for an empty array, which never happens, since its array is always populated.

Tests should cover a page with an empty title on API 26+, which should give a shortcut labelled with the URL. They should also cover a page with a null favicon and confirm there is no crash. On the older path, an empty name should return without a shortcut and without an exception.